On the orders list, a demand whose status is "等待支付" (awaiting payment) shows no price of its own. Its price field keeps whatever a recycled row last displayed, so users can see the wrong amount on an item they are about to pay. The row should show that demand's own quoted price.

In OrderAdapter, the demand branch switches on DemandStatusDesc. For "等待支付" it shows the price layout and a "立即支付" button, but it never writes item_order_price. The comment there even notes that no price is written. Because rows are recycled, the text left in that field is whatever a previous row set. The direct fix is to set item_order_price from demendsBean.AdultQuoted in that case. That fits the other state branches, which write their fields explicitly. Clearing the field in a common spot instead would still leave a paying customer with no amount.

In OrderListTest I want a demand that is actually in that state. So I first open the orders screen once, take Orders.store().demand(Orders.demand()), and set its status to "等待支付". Then I call open() as before, switch to tab 1, and assert that the demand's row shows its AdultQuoted. After that I mark it deleted so the existing pull-to-refresh and booking checks are not disturbed. That first visit also checks that a later main screen's tab still loads on its own.